The generated element classes contain casts that do nothing. The element returned by `getInstance()` is cast to `Element`, and the result of `readObject` is cast to `ComplexDataObject`, even though the types already match. These casts clutter the `main` methods and set off IDE and compiler "unnecessary cast" warnings. Remove them so the code reads cleanly, without changing behaviour.

In `main`, the code fetches the element through `getInstance()` and casts it to `biz.c24.io.api.data.Element`. It then reads the input with `source.readObject(element)` and casts the result to `biz.c24.io.api.data.ComplexDataObject`. Sibling classes such as `FxElement` and `PositiveSchedule` drop the same kinds of casts, including doubled array casts. That points to the casts being redundant: `getInstance()` probably already returns an `Element` subtype, and `Source.readObject` probably already returns `ComplexDataObject`. I should confirm both return types before deleting anything. If `readObject` returned a broader type, dropping the cast would stop the code compiling.

I'm only dropping the casts. I'm not rewriting the variable types or restructuring `main`, because the aim is less noise with identical runtime behaviour. The other generated classes with the same pattern need the same edit. There is no new logic to test. A clean compile with no new warnings, plus parsing a sample file through `main` as before, is enough.